The reply screen's soft keyboard opener runs its delayed work on a background timer thread. From there it calls requestFocus on the input field and touches other views, which Android only allows from the UI thread. The keyboard should still open after the delay, but without touching views off the main thread, so the screen stays stable.

Right now openSoftKeyWord creates a java.util.Timer and schedules a TimerTask. After the delay its run method calls mEtInput.requestFocus() and goes on from there. TimerTask runs on the Timer's own worker thread, so the focus request and any input-method work happen off the UI thread. Each call also leaves a Timer thread behind. The activity already has mHandler, which is probably bound to the main looper. So the simplest fix is to post a plain Runnable with mHandler.postDelayed and keep the same body and delay. A runOnUiThread call nested inside the TimerTask would also work, but it keeps the extra thread for no reason.

Once the Timer and TimerTask are gone, their imports go too. One edge case is the activity finishing before the delay runs out. A pending post could still fire then, so it may be worth removing callbacks in onDestroy. That still needs a look. A test should check that the focus request and keyboard show happen on the main looper after the delay.